The in-app update download has several reliability problems. If the network fails or the server drops mid-download, the error is only printed to the log, and the user sees nothing and is left waiting. The connection, input stream and output file are never closed when something goes wrong, so resources leak. The `downloading` state is not reset, which probably blocks a retry. When the server sends no content length, the progress calculation divides by a non-positive length and gives nonsense. Failures should be reported to the user, and everything should be cleaned up on every path.

Right now `DownloadThread.run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. The catch for `IOException` only calls `printStackTrace`. On any failure, such as the connect, `getInputStream`, opening the apk file or a `read` in the loop, those objects are abandoned unclosed. The `downloading` flag is not reset in the catch, and there is no finally block, so it probably stays true and blocks a retry; I still need to check where it is set and read. Separately, `getContentLength` returns -1 when the server does not send a length. The progress formula then divides by a non-positive value and gives a meaningless or negative percentage.

I'll hoist the three resources out of the try and initialize them to null. Then a finally block can close the output and input streams and disconnect the connection, each guarded against null, and also set `downloading` to false so that it is cleared on every exit path. A small `closeQuietly(Closeable)` helper keeps the finally readable and stops a close failure from hiding the real error. I'm not using try-with-resources because the resources are created inside a conditional, and `HttpURLConnection` is not Closeable. For the user-facing error, the catch posts a Runnable to `handler`, so the UI work happens on the main thread. The Runnable opens `FragmentHostActivity` with `PageType.Tip` and the "Download Failed" text under the "hy_pk_tiprelease" key. I'm assuming that key matches what the Tip page reads, which needs checking. For progress, I'll only recompute it when `contentLength > 0`. Otherwise it keeps its last value, while the event and handler message are still sent.

A test should check three things. A server with no content length gives sane progress. A mid-stream IOException shows the tip and clears `downloading`. The streams and connection get closed on both the success and failure paths.